The brownstone ore block class is cluttered with explicit casts that add nothing, since the expressions they wrap already have the target type. Examples are the cast to Item on the block item, the cast to List on the drops fallback, the cast to IRuleTestType on the registered rule test, and a chain of ConfiguredFeature casts on the ore feature. A few lines in the dimension check are also indented with tabs while the lines around them use spaces. Clean this up so the class reads plainly and matches the sibling block classes getting the same cleanup. Behaviour must not change.

In BrownstoneBlock today, the item supplier builds a BlockItem and wraps the call to setRegistryName in a cast to Item. The drop override in CustomBlock casts its ternary result to a raw List. registerFeature casts the value returned by the registry call to IRuleTestType before storing it in CUSTOM_MATCH. It also wraps the feature configuration chain in three nested casts to ConfiguredFeature: around func_242733_d(255), around func_242728_a and around func_242731_b(17). Each of these casts states a type the expression probably already has, so they are noise. The raw List cast also turns off generic checking on that return.

The fix is to drop the outer casts and let the types flow. setRegistryName probably returns the item's own type, so the BlockItem is assignable to Item. I still want to confirm that on the Forge registry entry. The ternary in func_220076_a mixes a List<ItemStack> with Collections.singletonList(new ItemStack(...)). Under target typing that should infer as List<ItemStack> in a return context, so the raw cast is not needed. For the configured feature chain, each placement call on ConfiguredFeature should return a ConfiguredFeature with matching parameters. That means the chain assigns straight to configuredFeature, whose declared type still needs a look. If it is a raw or wildcard ConfiguredFeature, the assignment compiles either way.

One cast has to stay. The lambda passed as the third argument to the registry call is still cast to IRuleTestType. A bare lambda has no target type for the generic register method to infer from, so the cast gives it one. Only the outer cast on the returned value is redundant. Generic inference from the lambda's cast type should give CUSTOM_MATCH the right type. If CUSTOM_MATCH is declared with a type argument, I need to check that the inferred type is assignable to it. The ordering comment stays true: CUSTOM_MATCH is set before CustomRuleTest.INSTANCE is read in the OreFeatureConfig.

The dimension check is a long run of if statements comparing dimensionType against RegistryKey.func_240903_a_ for each softcore dimension. Four of them, for the void, bouncy, skylands and darklands dimensions, are indented with tabs. I will re-indent those with spaces to match their neighbours. The condition text itself does not change, so the set of dimensions where the ore spawns stays the same.

The same pattern shows up elsewhere, so I will apply it consistently. BlueRoseBlock and CandyCaneBlock have the same Item and List casts. CandyCaneBlock also casts BlockState and Direction.Axis around func_206870_a and func_177229_b. GreenRoseBlock casts the literal 1 to int, and GoldenRoseBlock casts config to BlockClusterFeatureConfig even though it already has that type. Leaving one class with the old style would defeat the point. No logic, numbers or registry names change: vein size 25, height 255, 17 tries per chunk, and the "softcore:brownstone" names all stay as they are.

What a check should pin down is mainly that the project still compiles without new unchecked warnings, especially around the drops override and the rule test registration. Beyond that, a test could assert three things. First, the brownstone item still has the block's registry name. Second, breaking the block with an empty loot table still yields one brownstone ItemStack. Third, the registered configured feature under softcore:brownstone is still present after feature registration. Ore generation across the listed dimensions should look the same in a quick world check.